On the Mine tab's menu, tapping "我的收藏" (my favourites) does nothing, even though the entry is shown to users. Other entries such as customer service, FAQ, service outlets and addresses open their screens. Tapping "我的收藏" should open the favourites screen like the rest, so members can reach their saved items from the Mine page.

In RecyclerItemClickHandler, the menu branch switches on menuAdapter.data[index].status. It handles "在线客服", "常见问题", "服务网点", "收货地址" and "推广员中心". The "我的收藏" case is commented out as parked, and so is the CollectionActivity import. A tap on that label matches no branch and nothing starts. The fix is to restore both lines so the label launches CollectionActivity through fragment.requireContext().startActivity with an explicit Intent. I use the same plain startActivity pattern as the neighbouring branches. I don't need a WebActivity URL or a static start helper, because the favourites screen takes no extras.

Related parked paths get restored alongside this one. The store tap inside favourites, StoreDetailsActivity.start, defaults a null storeId to the empty string. The home service-centre "推广员中心" case now launches MemberHomeContinuation on its view model. I'll check that CollectionActivity is declared in the manifest and actually builds, since it was parked for a reason I should confirm. The Mine test should click the menu position for "我的收藏" and assert that the next started activity's component class is CollectionActivity. That pins down both the label mapping and the target.